The followers and following screens only show what the device has stored locally about the user's relations. When someone new follows the user, stops following, or the user follows someone from another device, these lists stay stale and can show people who no longer belong or miss new ones. Opening either list to browse it should bring it up to date from the server and refresh what is on screen. When the screen is opened to pick one or several users, the list should not change under the user's selection. The combined list of everyone keeps its current behaviour.

Right now onCreate does everything in one pass. It queries my_user, filtered by follower = 1 for type 0, following = 1 for type 1, or unfiltered otherwise, and orders by nick. It fills users with FavoriteInfo rows and builds the labels as "name (nick)" or the bare nick. It then sets an ArrayAdapter whose layout depends on chooseMultiple and shows the empty view when nothing came back. Nothing ever asks the server, so these two lists are only as fresh as whatever last wrote those columns.

The fix is to fetch the relation from the server and redraw. That means the query and adapter setup have to run twice, once right away from the local store and again when the reply arrives. So I'll move that block into a load() method. It clears users first, because it now runs more than once, and sets both the adapter, picking the layout from chooseMultiple, and the empty-view visibility. The click and confirm listeners stay where they are in onCreate and keep indexing into users by position, which stays correct as long as load() rebuilds users and the adapter together. I'd rather show the cached rows immediately and replace them than block on the network and show an empty screen.

The server call is controller.apiClient.loadRelations(boolean, ApiCallback), with true meaning followers. I still need to check that the API client has this method, or add it, and that its reply carries the list under "body" as [{nick, name}], which is how I read it here. I only make the call when type < 2 and neither choose nor chooseMultiple is set. A new adapter would drop the ticks in multiple-choice mode and could move rows under a pending tap, so a picker keeps the local snapshot. Type 2 has no single server relation to mirror. I also need to confirm that onSuccess runs on the main thread, since load() touches views. I should check what happens if the reply arrives after the activity is finished.

The store update goes in a static storeRelations(column, list). It runs in a transaction. It sets the column to 0 for every row, then for each entry does INSERT OR IGNORE by nick and an UPDATE that sets the column to 1 and the name to IFNULL(?, name). A null name from the server keeps the name stored locally. Resetting the column instead of deleting rows matters: a user I stop following may still follow me, and the "everyone" list is built from the same table. The transaction means a failure partway through rolls back instead of leaving the column zeroed. The column name is concatenated into the SQL, but the only values ever passed are the literals "follower" and "following".

Not much else has to move in this file: the imports for SQLiteDatabase, JSONObject, JSONException, ApiCallback and NotificationType, and the class comment, which should now say the two relation lists are refreshed when not picking. The drawer's followers and following rows open this screen through their listeners, so they get the refresh without further work.

A test should pin down storeRelations against a real my_user table. Users in the list end up with the column set to 1 and everyone else with 0. Nicks not yet in the table get inserted. A null name leaves the existing name alone, while a given name replaces it. The other relation column is never touched. On the screen side, load() called twice should leave users exactly the size of the query result, not double it. A picker opened on followers should make no server call.